The billing helper class is cluttered with work that has nothing to do with it. It also acts as a view-model factory, a list-to-value function, a drag/profile/coroutine callback, and a home for two path helpers: one that checks for ".class" file names and one that makes a path relative. Its emoji text-width measurement is written against types and calls with unclear names, so it is hard to read or trust.

I want the class reduced to its real jobs. The emoji width logic should read plainly and measure exactly as it does today, and the rating prompt should keep appearing under the same conditions.

Right now `BillingUtils` implements a long list of interfaces besides `Dns` and `Consumer`. The extras are `n0_2`, a customview `c_2`, a profileinstaller `c_2`, `kotlin.coroutines.h` and `Function<Any?, Any?>`, and three of them pull in a method each. `d` hands back a `DefaultViewModel` for any model class. `apply` casts its input to a list and calls `a()` on the first element as an `n_2`. `a(code, data)` does nothing. The companion also holds `isNotClassFile` and `relativize`, which work on okio paths. None of this concerns purchases, emoji measurement or the rating prompt. The class ends up as a grab bag that is hard to reason about, and it drags in imports from lifecycle, work, okio and others.

My plan is to remove these roles completely rather than move them into new homes inside this file. I keep `Dns` and a `Consumer` with its empty `accept`. The `Consumer` becomes the `io.reactivex.functions` one in place of the unclear `consumer.Consumer`. I drop `Function`, `DefaultViewModel`, `Serializable`, `A_2` and `ByteString` along with their users. Before that, every caller of `d`, `apply`, `isNotClassFile` and `relativize` needs a look, because anything still using the class as a factory or calling those statics will stop compiling. The companion file that runs small jobs by kind is being trimmed the same way, so related call sites probably shift together.

In the emoji width code I need the logic to stay the same and only the names to change. `j_2.a()` becomes `EmojiCompat.get()`, `g(text, 0, length)` becomes `process`, and `p_2` becomes `EmojiSpan`, including the `getSpans` class token and the array casts. The state check `manager.b() == 1` becomes a comparison of `loadState` with `LOAD_STATE_SUCCEEDED`. I think that constant is 1, so the behavior should be unchanged, but I should check this against the emoji2 version in use rather than assume it. The helper parameter type changes from `SpanRanges` to `RequestParams`. That class has to carry the same `spans`, `starts`, `ends`, `flags` and `count` fields, so I need to confirm it does before I switch.

The caching rules in that method must hold exactly. The arrays are reallocated only when null or shorter than the new span count. Only the first `count` entries are valid. When the count drops, only `spans` is filled with null between the new count and the previous one. Span offsets come from the processed sequence and are clamped to `text.length`. When several spans overlap a range, the last one wins. If the state is not loaded, or `process` returns something that is not `Spanned`, the code falls back to plain measurement. I must not disturb any of these rules.

The rating prompt changes only its dialog type, from `RatingDialog` to `RatingAskDialog`. It keeps the same arguments and the same `SpUtil` shown-flag check, so when the prompt appears stays the same.

A test should pin down several things. Emoji width should match the old results both when `EmojiCompat` has loaded and when it has not. The cached arrays should be reused when they are large enough, and `spans` beyond the count should be cleared on a smaller follow-up call. The `TimeLineViewGroup` constructor should still give `kind` 14. `Dns` lookups should still resolve, and `accept` should still accept any value without throwing. A compile check across the project will catch any leftover users of the removed roles.